Profiles loaded from an older packed format cannot be told apart from ones already in the current format. Callers have no way to ask whether a profile still needs migrating, and no way to mark it migrated so it is written back in the current format. This matters for upgrading stored data without redoing work on profiles that are already current.

Today the Profile constructor that takes a PackedObject calls unpackCommon and then reads fields such as "on", "enter" and "exit". It does not keep the version the packed data carried, so once a profile is in memory nothing records what format it came from. I plan to store packed.getVersion() in a field and compare it with a class constant for the current format. A profile made fresh from an id starts at the current format, since it was never in an older one. I choose an integer version compare over a boolean so that later formats can be added by raising the constant. The check is greater than or equal, which means a profile read from a newer version also counts as up to date.

The update method for now only moves the recorded version forward. The actual field migration, and making pack write the current version, probably live elsewhere and still need a look. Tests should cover an id-built profile being up to date, an old-version unpack not being up to date, and update() flipping that state.